When the phone is turned to landscape, the game keeps running in a layout it cannot show. It should stop and show the "landscape not supported" screen until the phone is turned back. It should then resume exactly where it was, including the selected menu item.

Right now the canvas has no way to react to a screen resize. Turning the phone just leaves sceneState as it is, so the game keeps updating and drawing for a portrait layout. State 45 is probably the one meant to show landscapeNotSupportedText, and I'll treat it as a freeze. I'll override sizeChanged. If w > h, I put the game into state 45. When the screen is no longer wider than it is high, I restore the state it came from. That means remembering the previous state in a new byte field next to savedState. I won't reuse savedState, because other code probably already relies on it.

Edge cases matter here. A second landscape resize, such as 330x240 following 320x240, must not overwrite the remembered state with 45, so I only save the state when entering 45. A portrait resize while not in 45 should do nothing. The test should check all of this from the title menu. It selects item 3, turns to landscape and checks for state 45. It presses DOWN and checks that the input is ignored. It resizes again and checks the state is still 45. It turns back and checks for state 2 with selectedIndex still 3. The phone helper needs a way to resize the emulator display and fire sizeChanged.